The XMPP credentials REST client has moved to a coroutine-style call, and the credentials mapper no longer plugs straight into Rx. The API credentials data source must keep handing callers an Observable of mapped credentials so the real-time connection still authenticates.

Right now getXmppCredentials calls xmppCredentialsApiRest.getCredentials(userId, RtmCredentialsBody()) and treats the result as an Observable, passing xmppCredentialsMapper to map as if it were an Rx function. With the REST call probably now a suspend function that returns the response directly, that chain no longer fits. The mapper probably now exposes a plain map method instead of being an Rx Function. I'll keep the Observable signature so the repository and its callers stay as they are. I'll run the suspend call inside rxObservable, send the single response, and map it with xmppCredentialsMapper::map. Converting the whole repository chain to Flow would be cleaner but touches far more code.

Edge cases: the observable now emits exactly one item and then completes. A failure in the call should reach subscribers as onError, and disposing should cancel the in-flight coroutine. A fresh empty body is now built on every subscription. The object locator has to pass xmppCredentialsApiRest by name. A test should check one mapped DTO followed by completion, the userId forwarded, and error propagation.